The currency converter fragment is hard to read because its local variables have terse or misleading names. The picker dialogs are held in locals with a member-style "m" prefix. The chosen currency is called just "c", the parsed reply "o", and the observer "r". The JSON error handler uses "e1" while the I/O handler uses "e". Please give these locals clear, consistent names so the click handlers and the rate fetch are easier to follow and review. Behaviour, logging and the dialog titles and tags must stay exactly as they are.

The fragment wires two spinners, fromSpinner and toSpinner, to click listeners. Each listener builds an ItemPickerDialog, feeds it the title "Departure Cities" and the currencies list, attaches an ItemPickerListener, and shows it with the tag "MyDialogFragment". In both listeners the dialog local is named mItemPickerDialog. The "m" prefix normally marks a field, so a reader looks for a member that does not exist. In the from handler the selected entry is stored in "c". The to handler already uses a clearer name, "selected". Further down, an anonymous Observable<Double> overrides subscribeActual with a parameter "r". It parses the HTTP reply into a JSONObject called "o", reassigns "o" to the nested object under conversionKey, reads "val", and reports to "r". Its two catch blocks name the exception "e" and "e1".

The problem is readability, not behaviour. None of these names describes its role. "e1" also suggests a nesting or ordering that is not there, because the two catch clauses are siblings.

I'll rename the dialog locals to itemPickerDialog, "c" to currency, "o" to reply, "r" to observer, and "e1" to e. "reply" fits better than a more precise name like "rateObject" because the variable is reassigned from the whole response to the nested entry. One name has to cover both stages, and the existing comment already calls it "the reply". Splitting it into two variables would be cleaner, but that changes the shape of the code. I'd rather keep this to a rename so it is easy to verify by eye. I'll also leave "selected" in the to handler alone. It is already descriptive, and forcing it to match "currency" adds churn for no gain.

Reusing "e" in the JSONException clause is legal, because each catch parameter is scoped to its own block. The rename must not collide with anything in scope. The name "observer" shadows nothing visible here, since the enclosing method's locals are apiUrl, apiKey, conversionKey, httpClient and request. "currency" sits inside the anonymous listener, and "item" is its own separate parameter. I still need to check that the enclosing scopes have no field or captured local named observer, currency or reply that the anonymous classes might have referenced. The dialog title "Departure Cities" stays the same on the to spinner too, even though it reads oddly there. Changing user-visible text is outside a rename. The log tags and messages also stay as they are.

All the renames are local, or are parameters of overridden methods, so nothing outside the file depends on them. The parameter name in subscribeActual is not part of the override signature, so the override still binds. ItemPickerDialog and its listener interface are untouched.

A test should confirm that behaviour is unchanged. Picking an item from the from dialog should set fromCode to currencies.get(position).getCode() and put that currency's name on fromSpinner. The conversion path should emit the "val" number followed by completion for a well-formed reply. A malformed reply should deliver onError with the JSONException, and an I/O failure should deliver the IOException. A clean compile plus these checks is enough to pin down a pure rename.